Coroutine scopes in the UI code are typed with an unclear name, m7.w_2, and an in-house coroutines.CoroutineScope import, not with the real kotlinx.coroutines.CoroutineScope. Screens, handlers and launchers should all declare and cast their scopes as kotlinx.coroutines.CoroutineScope, so the code reads clearly and the types agree.

In OdometerScreen the remembered scope is created by ComposerUpdater.createCoroutineScope, stored through the composer, and then cast to m7.w_2. The file also imports coroutines.CoroutineScope. So the same value travels under two names, and neither one says plainly that this is the kotlinx scope. Kotlin handlers like PickedFileHandler call scope.launch on this value, so it is probably the kotlinx type underneath, and the opaque alias only hides that. I am swapping the import for kotlinx.coroutines.CoroutineScope and casting the remembered value to it with the fully qualified name, which matches the other call sites except ConfigDialogs, where the cast uses the imported name.

This only works if every holder of the value moves with it. That covers the constructors and fields of LaunchAction2, LaunchTask, SyncLauncher, StateSetter and BackStackEntry, the Kotlin handler classes, and the casts in ConfigDialogs, VehicleUiHelpers, ContentLambda, ScreenLambda and PhotoImportCoroutine. One call site left on m7.w_2 would fail at compile time or throw a ClassCastException at runtime.

I still need to check whether anything else imports coroutines.CoroutineScope or m7.w_2. A test should cover the odometer screen remembering its scope and launching work without a cast failure.